Several permission and system-service checks compare against bare numbers or strings. PicChatFragment's camera check tests checkSelfPermission against 0, for example. Readers have to lean on comments to know what 0 or -1 mean. These should use the named Android constants so the intent reads directly, with no change in behaviour.

In PicChatFragment.reset(), the app checks the CAMERA permission with checkSelfPermission and compares the result to the literal 0. If it matches, TakePhotoActivity.launch runs. Otherwise the code moves on to the branch built on SpConfig.isStoreRecordPermissionDenied(). A comment above the check explains that 0 is PackageManager.PERMISSION_GRANTED. The logic is correct, but it depends on that comment, and a bare 0 is easy to misread or copy wrongly. I want to compare against PackageManager.PERMISSION_GRANTED instead, which means adding an import of android.content.pm.PackageManager. The value is the same, so the launch and rationale branches behave exactly as before.

The same cleanup applies in the related places. The RECORD_AUDIO callback and ChatToolsActivity move to PERMISSION_GRANTED. The storage checks that compare to -1 move to PERMISSION_DENIED. Other literals become Context service names, layout orientations, the HIDE_NOT_ALWAYS flag and TypedValue units. Since nothing changes at runtime, compiling and a quick permission-flow smoke check cover it. The old "0 is" comment could be trimmed later.